The scheduler fields and casts across the codebase still use the unclear type name `cbmd`. Injection code such as `AbstractBrowseFragment` and the search functions should refer to the scheduler type by a readable name. That makes the wiring easier to follow and review.

In the injection block of `AbstractBrowseFragment`, `libraryBrowseFragment.mainScheduler` is filled from `appComponent.mainScheduler.fY()` and cast to `cbmd`. The name says nothing about the type. The other casts in that block use descriptive types, such as `ErrorConverter` or `RefreshController`. The scheduler type is being renamed project-wide to `Scheduler2`, and provider and lazy types are getting similar readable names. So this cast has to follow, or it will no longer compile.

I only change the cast. The provider call and the field assignment stay as they are, so behaviour is the same. The declared type of `mainScheduler` on the fragment probably needs the same rename and is worth checking. Other call sites that cast to `cbmd` have to move too, including the search functions, `PlayerBarController` and `StateMapperFactory`. A plain build is the real test. Any leftover reference to the old name is a compile error, and a fragment-injection check could confirm that the scheduler is still set.